The dashboard list has three problems. Items marked as section headers (view type 1004) are not recognised, so they fall through to the unknown type. The ad carousel can crash while logging when ad info is missing even though ad items exist. In the results row, the "coming soon" text can stay visible next to real results. Headers should render, the carousel should not crash, and the placeholder should hide once results appear.

Right now getItemViewType maps known view types (the help card, 6, and others) and returns -1 for everything else. That means an item whose getViewType() is 1004 gets -1 and never reaches a header layout. I'll add a branch that returns 1004 for it, matching how 6 is passed straight through. I still need to check that onCreateViewHolder and onBindViewHolder actually handle 1004 with a header holder, since the code I'm changing doesn't show that.

In the ad wrapper, the guard only checks adItems. The Log.e call then dereferences adInfos.size(), so a null adInfos throws even though the carousel could still show. I'll null-guard just the log expression and leave the guard on adItems alone, so the carousel still appears when there are ad items but no infos. Whether ModuleListAdapter tolerates a null adInfos still needs a look.

For the results row, the visible branch shows resultRecycler but never hides comingSoonText. On a recycled holder that was earlier bound with empty results, the text would stay visible. I'll set it to GONE in that branch, and I'm assuming the else branch already makes the text visible. Tests should cover these cases: item type 1004 yields 1004, a null adInfos with ad items doesn't crash, and rebinding from empty to non-empty results hides the text.